The render activity's window setup in onCreate is hard to read and review. It passes a bare number to setSystemUiVisibility and another to layoutInDisplayCutoutMode, so nobody can tell which immersive and layout flags are in effect without decoding them by hand. The setup should state its intent plainly and behave exactly as it does today.

Right now onCreate hides the system bars with setSystemUiVisibility(5894). The code sets layoutInDisplayCutoutMode to 1, and only a trailing SHORT_EDGES comment says what that means. I break 5894 down into the View flags it stands for: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. OR-ing those named constants together gives the same value, so the behaviour stays the same. I also replace the 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which makes the comment redundant. That assignment stays inside the sdk >= 28 guard. The API 30 cutout read that follows is untouched.

I'm using the framework constants instead of local named fields, because these are the documented flags and anyone reading the code already knows them. The only other thing to confirm is that android.view.View is imported in this file. WindowManager clearly is already. A test, or just a quick assertion, should check that the combined flag expression still equals 5894 and that the cutout mode still equals 1, so the window behaves identically on every API level.